The shape effect panel still reaches the gesture processor through the fragment's old document-view accessor, while the other edit panels are moving to one shared view accessor on BaseViewerFragment. The panel should use the same accessor so that the viewer code stays consistent and builds together.

In ShapeEffectButton, the tab-enabling logic casts the fragment to BaseViewerFragment, calls getDocumentView().getGestureProc(), and casts the result to EditGestureProc. It then asks canApply3dRotation() to decide whether the 3D rotation tab (tab5Header) is disabled, together with doc type 29, and asks canApply3dFormat() for the 3D format tab (tab4Header). The other panels are being switched from getDocumentView(), getGestureView() and getBaseView() to getView2(). If this class keeps the old name, it will either stop compiling or read from a different view, so I am making the same swap at both call sites.

I am only renaming the accessor. I leave the casts and the condition logic exactly as they are, so tab enabling should not change. I still need to confirm that getView2() returns an object whose getGestureProc() yields an EditGestureProc in edit mode. The surrounding try block will still catch a failed cast. A test should check that the 3D tabs are enabled and disabled the same way as before for a shape that allows rotation, one that does not, and doc type 29.